The start-checks test in StartChecksTest breaks as soon as MainActivity starts any other service before OpusCheckService. It assumes the first started service is OpusCheckService. The test should find the OpusCheckService start among the started services and check its UPDATE_MIME_TYPE action, regardless of what starts before it.

Right now the test builds MainActivity, takes one intent from getNextStartedService on the application shadow, and asserts that its component is OpusCheckService. That passes only while OpusCheckService is the first service started. Other work is landing around this test, such as sharing that starts a share service. If MainActivity, or something it sets up, starts any service earlier, this assertion fails even though the mime-type check still starts. The order of service starts isn't the behaviour under test.

So I'll loop over getNextStartedService, skipping intents until one's component class name equals OpusCheckService, then assert the UPDATE_MIME_TYPE action on that one. Clearing or reordering the queue would hide less but be more brittle. One edge case: if OpusCheckService never starts, the queue runs out and getNextStartedService probably returns null. The loop would then throw a NullPointerException rather than give a clean assertion message. That's acceptable, because the test still fails. The rest of the test, including awaiting the message-count view, stays as it is.